After a publisher is picked through result 10, that choice keeps overriding the user's saved publisher on every later drawer load. The drawer highlight also falls out of step with the current selection. The drawer should honour such a choice once, then follow the user's actual selection, and the highlight should match what is shown.

In the load-finished handler, the drawer's item id comes from pendingId whenever it is positive, and otherwise from selectedPublisher. The existing comment admits that nothing here resets pendingId, so one publisher chosen via result 10 wins on every reload and masks whatever the user picks later. The fix is to clear pendingId right after it has been read, so it is used for exactly one setupDrawer call. I clear it there, at the point of use, instead of where it is set: whoever sets it cannot know when the next load will consume it. Separately, where a selection is applied and pagerAdapter.refreshAll may run, I have the drawer select the selectedPublisher id as well, passing false for what is probably a "notify" flag so it doesn't re-enter selection handling. The highlight then stays in sync even when applySelection returns false.

The loader currently seems to deliver nothing on start unless something else forces it, so I override onStartLoading to call forceLoad; that guarantees a reload actually consumes the pending id. A test should cover this: set a pending id, load once and check it is selected, then load again and check that the saved publisher is used.